In the portable audio player screen, looking up the disc currently playing relies on a raw slot index 0, a cast to the screen handler, and a comment explaining what the number means. The lookup should use the shared named play-slot definition so it can't drift if the slot layout changes. The "Stopbutton" comment typo should be fixed too.

Right now getPlayingDiscName casts field_2797 to PortableAudioPlayerScreenHandler and reads method_7611(0), with a comment explaining that slot 0 is the play slot. The index is a magic number that only stays correct as long as the storage layout keeps the play slot first. DiscStorage already exposes PLAY_SLOT, so I'll read that slot through it. Then the index comes from the same place the storage defines it, and the comment isn't needed. method_7611 looks like it's available on the base handler type, which would make the cast redundant. I'll drop it but still need to confirm it compiles without it.

Nothing else in the method should change. If the stack is empty (method_7960), it still returns null. While I'm in the file I'll fix the "Stopbutton" comment above the stop-button hit test. A quick check is to put a disc in the play slot and confirm its name shows on screen, and to confirm an empty slot still yields null.